Choosing the Mac or Metal look and feel in the application fails: the class names it asks for are outdated or wrong, so the lookup fails and the chosen appearance is never applied. Both options should load their real look-and-feel classes on current Java runtimes.

In CL_Application, the Mac branch passes "com.sun.java.swing.plaf.macos.MacOsLookAndFeel" to UIManager.setLookAndFeel, and the Metal branch passes "com.sun.java.swing.plaf.metal.MetalLookAndFeel". Neither class is likely to exist on a modern JDK. The Mac class belongs to an old Swing package. Metal now lives in javax.swing.plaf.metal. So each call throws ClassNotFoundException, falls into the catch, and the user's selection silently does nothing. The fix is to use the real class names: "com.apple.laf.AquaLookAndFeel" for Mac and "javax.swing.plaf.metal.MetalLookAndFeel" for Metal.

I could call UIManager.getCrossPlatformLookAndFeelClassName() for Metal instead. That method returns Metal by default, but system properties can change what it returns, so an explicit name keeps the choice precise. Aqua exists only on macOS JDKs, so elsewhere the Mac branch still throws ClassNotFoundException. The existing catch handles that, and I leave it as is. The other look-and-feel branches probably need the same check against their class names. A test should confirm that selecting Metal sets UIManager.getLookAndFeel() to MetalLookAndFeel, and that Aqua loads when running on macOS.